The app's navigation graph is currently hard to read: it is not clear from the code which screens exist or which routes they answer to. I want every screen declared in one readable place under its route name. The login screen should also accept an optional "expired" flag (for example "login?expired=true") so it can tell a session expiry apart from a normal start or logout, where the flag is read as false.

Right now `MainNavigation` builds its `NavHost` with a builder produced by `NavGraphBuilderLambda(navController, 0)` and cast to `NavGraphBuilder.() -> Unit`. That form is unclear: nothing at the call site says which routes exist or what arguments they take. I want a plain private function that takes the `NavHostController` and returns a `NavGraphBuilder.() -> Unit`. Because it has the exact type the `builder` parameter expects, it can be swapped in without a cast. Inside it I register each screen with `composable`: "forgotPassword", "challenge", "main", "catalogue", "support", "onboarding", "direct_sale_onboarding" and "device_swap". Each destination is built from the `navController` and then called with the composable scope and the back stack entry.

The login route is the one that needs care. I declare it as "login?expired={expired}" with a `navArgument` of `NavType.BoolType` and a `defaultValue` of false. That way, code that still navigates to plain "login" at start or on logout matches the same destination and reads the flag as not expired. The builder also needs the `NavHostController`, `NavType`, `composable` and `navArgument` imports.

The `NavHost` call in `MainNavigation` still needs a look so that it actually uses the new function. Any place that navigates on session expiry should pass `expired=true`. A test should check three things: "login" resolves with expired false, "login?expired=true" gives true, and every other route string reaches its screen.